The payment bottom sheet calls its panels "processing" and "success", and so do the listeners that switch between them. Those panels actually hold the method list and the OVO account entry, so the names mislead anyone reading or testing the code. The panels, their listeners and the comments should be named for what they show.

PaymentFragment holds three panels: formLayout, processingLayout and successLayout. TopupVoucherFragment binds processingLayout to R.id.llMethodList and successLayout to R.id.llOvo, the panel holding the phone field. The edit button opens the method list through ShowProcessingListener. ConfirmPaymentListener "shows the success panel" for OVO, which is really the account input step. The cancel button on that step is wired to ShowResultListener, but all that listener does is return to the form. Every one of these names describes a flow the code does not have. Renaming is the right fix, not rewiring the panels, because the behaviour is correct and only the labels are wrong.

I rename the two fields to methodListLayout and accountLayout. ShowProcessingListener becomes a method-list listener, and ShowResultListener becomes CancelAccountListener, since it leaves the account step. The class comment and the listener comments need the same update. Visibility must behave exactly as before. Every reference needs the new names: the fragment's reset code, ShowFormListener, ConfirmPaymentListener, TopupVoucherFragment and TopupTest, whose tapMethod helper and visibility assertions reach into the panels. The other unseen files still need checking for old references. The tests should keep asserting that the edit button shows the method list and that OVO confirmation shows the account panel.